The network task-result classes (outcome, hydration, general-with-witness and others) each implement interfaces from other modules, such as taskresults.TaskResult2 and app.data.WitnessedTaskResult. Every one exposes its body maps in its own shape. Code that maps any network result into a general witnessed result cannot read these classes through one common type. The outcome result is also internal, so code outside its module cannot use it. I want one shared contract in the models package that these classes implement, with body maps as plain properties.

Today NetOutcomeTaskResult is internal and implements TaskResult2. It has to override labels, which returns bodymaps, and toJson(), which returns bodymapNotes. Its bodymaps and bodymapNotes are plain constructor vals and override nothing. The hydration and general-with-witness classes implement WitnessedTaskResult instead. They expose body maps through toLabelsList/toDrawableJsonO or through bodymaps()/bodymapNotes() functions. Anything that reads "any network task result" would have to branch per type. I am adding NetTaskResult and NetWitnessedTaskResult in the models package. They carry start, end, notes, reason, bodymaps, bodymapNotes, images, attempts, txId, status and the careworker fields. Each Net* class then overrides the same properties.

For the outcome class, I switch the supertype, make bodymaps and bodymapNotes overrides, and make the class public so it can be used outside its module. I keep labels and toJson() as ordinary members rather than deleting them, because callers probably still use them. reason stays null and status stays COMPLETE. The other classes need the same treatment, and the old interfaces' remaining users still need a look. A test should check that bodymaps and bodymapNotes read through the interface match the constructor values.